The cache-size text in settings shows the wrong number for its unit: a cache of about half a megabyte reads as "0.50KB" instead of about 512 KB. The same happens for the MB and GB readings. The shown figure should match its unit, so users see their real cache size.

The formatter in CacheUtil keeps dividing `result` by K. At each step, when the value drops below 1.0, it returns that value rounded to two places with the next smaller unit as its label. So at the KB check, `result` is already in megabytes. The number printed is a fraction of the larger unit with the smaller label, which is off by a factor of K. The MB and GB branches have the same flaw one step higher. The fix is to print `result * K` in each of the three branches. That converts the value back into the unit on the label. I keep the division chain and the comparisons as they are, so the branch choices do not change. I also keep the Double.toString route into BigDecimal with ROUND_HALF_UP, so rounding still works on the printed decimal.

Edge cases: a value just under 1.0 times K can round up to K itself, giving "1024.00KB" if K is 1024. I accept that. The code before the KB check, for tiny sizes, also needs a look to confirm it labels bytes correctly. Tests should pin a half-megabyte size to about 512 KB, and do the same for the MB and GB branches, checking the exact two-decimal strings.